The Telvanor section on the top screen is out of step with the rest of the codebase. The domain list item it displays has been reshaped: it has a new type name and new field names for the thumbnail, acquirable action points, conference status and broadcast begin and end dates. The shared image, action point, status label and theme colour APIs it calls have also been renamed, so the section no longer builds. The section should use the current model and shared components. What it shows must stay the same: the same thumbnail, points, status and date range, with the same layout and colours.

Today TelvanorSection and TelvanorSectionItem are typed on LiveTelvanorListItem. They read imageUri, actionPoint, status, startDateTime and endDateTime from it. They pass these to NetworkImage through an imageUri argument, to ActionPointArea as text and actionPoint, and to TelvanorStatusLabel as liveStatus plus the two dates. The date line is coloured with MaterialTheme.colors.secondaryTextColor. The domain and common component layers now use different names for all of these, so this file is one of several section composables that need to be realigned. The ElvaRex, M3Tv, CyteVan, News and ValreVex sections are going through the same kind of rename.

The fix is to adopt the new names directly rather than hide them. I could add a typealias for the old item type, or map the new item back into the old shape in this file. Either would keep a second vocabulary alive that nothing else uses, and the other sections are moving straight to the new types. So I switch the parameter types to TelvanorListItem, including both callback lambdas. Inside the item, thumbnailUrl becomes the image source, acquirableActionPoint feeds ActionPointArea's point argument, conferenceStatus feeds TelvanorStatusLabel's status argument, and broadcastBeginDate and broadcastEndDate replace the start and end dates everywhere. The theme import changes from secondaryTextColor to secondaryColor. The comment near M3ComAppTheme names that colour, so it has to change as well or it will point at a property that no longer exists.

The behaviour must carry over exactly, and most of it depends on nullability. A missing thumbnail still drops the 54x72 image entirely, so the text column starts at the left padding. A missing action point still omits ActionPointArea. A missing status still omits the label. When both are missing, the Row still takes up its slot in the column. The date text still always renders as begin " ~ " end through the same dateFormatter, at 14 sp with a 1 em line height. I am assuming the new fields have the same nullability as the old ones. That assumption is worth checking in the model: if broadcastBeginDate or broadcastEndDate turned out to be nullable, the unconditional format call would no longer compile as written.

The colour swap also needs a look. secondaryColor should resolve under M3ComAppTheme(m3Service = M3Service.TELVANOR) to the same value secondaryTextColor gave. If its meaning changed, and it is not just a rename, the date line would shift colour quietly. The other sections call getSecondaryColor() as an extension, which is a separate API. I keep this file on the theme property so it does not drift from its own comment.

Beyond this file, whatever builds the list and the analytics and click handlers wired to onAppearItem and onClickItem probably still expect the old type. The screen or view model that passes items in needs updating in the same change. Any previews or fake items for this section also need the new constructor fields.

For tests, I want to pin down a few things. An item without a thumbnail renders no image node. An item without a status renders no status label, but the date line still appears. The date line reads the two formatted broadcast dates joined by " ~ ". The status label receives the broadcast begin and end dates, not some other pair. A preview or screenshot comparison under the Telvanor theme would catch an unintended colour change on the date text.